The save-team binding hardcodes the numeric id 206 for the viewModel variable, both where it accepts variables and where it notifies changes. If the generated binding ids shift, the view model silently stops binding. It should track the shared binding-id constant for viewModel.

Right now NewWithoutLoginSaveTeamBindingImpl compares variableId against the literal 206 in setVariable, and setViewModel calls notifyPropertyChanged(206). A comment even says 206 is the same id setViewModel notifies with. That only holds while the BR class assigns 206 to viewModel. If another layout adds a variable and the ids are regenerated, the literal goes stale. Then setVariable returns false for the real viewModel id, so the caller thinks the variable was not taken. Listeners also get notified under the wrong id.

I'm replacing both literals with BR.viewModel so the two sites stay in step with each other and with the generated id. I'm not adding a local constant, because that would just move the drift. The comment mentioning 206 should probably be reworded. It's worth checking whether other binding impls hardcode ids the same way. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, expect false for an unrelated id, and check that a property-changed callback fires with BR.viewModel.